When a patient is removed from the patient list, the listener that patient registered on the registry's set of protected patient IDs stays attached. Removed patients therefore keep getting notified, keep updating their protection flag, and cannot be garbage-collected. Over a long session this leaks memory and wastes work. Removing a patient should fully detach it from the registry.

In the Patient constructor, a SetChangeListener is added to dicomImageRegistry.getProtectedPatIds() as an anonymous lambda. On any change to the set it re-reads isProtectedPatId(id) and sets isProtected. Patients.removePatient only drops the patient from the patients list, so the registry set keeps a strong reference to that lambda. The lambda captures the patient's isProtected and id, so every removed patient stays reachable and keeps reacting to changes. Because the lambda is never stored, there is nothing to pass to removeListener later.

I'll store the listener in a private final field, protectedPatIdsListener, and register that same instance. Then removePatient can call removeListener with it after taking the patient out of the list. A weak listener would also work. But an explicit detach is easier to reason about, and it doesn't depend on GC timing for the behavior to stop. The field has to be assigned in the constructor before addListener, and since it's final it must be set on every constructor path. The other listeners the constructor attaches are probably local to the patient's own properties, but they still need a look. A test should remove a patient and then change the protected-ID set. The removed patient's isProtected should not change, while a remaining patient's should still update.